Saving game data or score details to the JSON file can fail without anyone knowing. If writing throws, the file writer may stay open, and the exception is swallowed with no trace. Saves should always release the file, and failures should be logged so problems can be diagnosed.

Right now the save path builds a File in getFilesDir(), named from either GameUtils.scoreDetailsKey or GameUtils.dataFileKey, and wraps a FileWriter in a BufferedWriter. It then calls write and close one after the other. If write throws, close is never reached, so the writer and its file handle leak. The surrounding catch on Exception has an empty body, so the failure disappears completely and we get a half-written or stale file with no log. I'll put the write in a try with close in a finally, so the writer is closed on both paths. I'll also add a Log.e with the exception in the catch.

Try-with-resources would also work, but a try/finally keeps the existing shape, and Log.d still calls output.toString() after the block, so output has to stay in scope. One edge case: close() itself can throw, and that also lands in the logging catch. A test should force write to fail and check that the writer is closed and an error is logged.